Right-clicking a storage nightstand with an item in hand opens its menu, but the client also goes on to use the held item, such as placing a block. Clicking the nightstand should only open the menu. Breaking or replacing it should also fully clean up the block, not just drop its contents.

Right now func_225533_a_ opens the menu only when field_72995_K is false, that is, on the server. On the client it always falls through to FAIL. The client then treats the click as unhandled and goes on to use the held item. That is why a block in hand gets placed against the nightstand. The fix is to return SUCCESS when field_72995_K is true and keep FAIL on the server when the tile is not a FurnitureTileEntity. I don't want to open anything on the client, because the menu has to come from the server.

In func_196243_a, the contents drop, but the method never calls super. The base replacement handling is skipped, which probably includes removing the tile entity. So I call super.func_196243_a after the drops. The same return value and super call are needed in DoubleFurniture, DoubleWideFurnitureStorage and TwoByTwoFurnitureStorage. A test should check that a client-side click returns SUCCESS, and that breaking the block drops its items and leaves no tile behind.